Several UI test classes each carry their own hand-written routine for walking the view tree to find a view by type, text or condition, and they differ in small ways: some skip hidden views, some do not, and they search in different orders. The settings tests' picker helper should use the same shared lookup as the other tests, so every suite finds views the same way.

Right now `pick` in SettingsTest relies on a private `shownWheel`. It walks the decor view depth-first from child 0 and returns the first `WheelView` whose `isShown()` is true. A shared `shownOf(view, type)` now exists for all the tests, and I want to drop this private copy and call `shownOf(decorView, WheelView.class)` instead. After that, `ViewGroup` is no longer used here, so its import goes too. The same clean-up happens in VideoTest, PurchaseTest and AccountTest.

The shared lookup is not a drop-in copy. Going by the version being lifted out of HomeContentTest, it returns null as soon as a view is not shown, which skips hidden subtrees. That matches the old check, because `isShown` already looks at ancestors. It also walks children last-to-first, so it returns the topmost wheel rather than the first one. For a picker that has just been shown on top, that is the right choice. If two wheels are showing at once, though, `pick` may now turn a different one, so I still need to check whether any settings picker shows more than one wheel. The existing `pick` tests should still select the labelled item and confirm it.